If the phone is turned on the dashboard before the permission prompts appear, they fire against the old, destroyed screen instead of the new one. A press-and-hold tip that is showing also does not survive the turn. Both should carry over to the rotated dashboard.

Right now the dashboard posts a lambda on globalHandler with a 1500 ms delay. When it runs, it checks notifications and exact alarms and shows the MessageDialog prompts. Nothing ties that post to the activity instance. So when a rotation destroys the activity inside the wait, the callback still runs later against the dead activity and its fragment manager. Meanwhile the recreated activity probably schedules its own pass, though I still need to confirm that. I'll post with the activity as a token through HandlerCompat.postDelayed, because the token overload of postDelayed needs a newer API level. Then onDestroy calls removeCallbacksAndMessages(this). globalHandler is probably shared, so passing null would wipe other callers' work. Keeping a Runnable field would also work, but the token is simpler.

The tip is the other half. PressHoldTipDialog has only a constructor that takes an int, so the fragment manager cannot recreate it after a turn. It needs a no-argument constructor, tipType stored in the arguments and read back in onCreate, and the field made non-final. A test should disallow exact alarms, tap the power button, recreate before the wait ends, and run the host past it. Then it should assert that the tip still shows the action-start message and that a MessageDialog is on the new activity.